In the shopping lists screen, the field holding the background task started after a contact is picked is named `importTask`, and the comments call it an "import task". What it actually does is start the SMS sharing of a list to the chosen friend's phone number, so the name and the comments mislead anyone reading the code. The field and the comments near it should be renamed so they describe it as the SMS task. Behaviour must stay exactly as it is.

The activity keeps one `ContactImportTask` reference. After a contact is picked it reads the phone number and display name from the cursor. It starts a new task only when the field is null or the existing task's status is not `AsyncTask.Status.RUNNING`, so a second pick made while one is running is silently dropped. On teardown the activity cancels the task with `cancel(true)` and nulls the field, but only if the task is running. This field sits next to `sentAction`, `deliveredAction` and the sent and delivered receivers, so it plainly belongs to the SMS flow. The name `importTask` hides that.

I am renaming the field to `smsTask` and changing the two comments to say "SMS task". I am not renaming the `ContactImportTask` class itself. That name is probably used in other places that still need a look, and this work is meant to stay inside this one file. The guard conditions, the cast of the `execute` result and the teardown logic all stay as they are. The quirk of keeping a pending or finished reference is left untouched on purpose, because changing it is out of scope.

There are only three places that use the field: the declaration, the pick handler and the teardown block. I need to make sure I catch all three so the file still compiles. Since behaviour does not change, no new test is needed. A successful build, plus a manual run of picking a contact and then leaving the screen, is enough to confirm nothing moved.